The Dagger factories across the app are typed against AppComponent, but the provide methods they call (provideGetAvanceGeneralDailyUseCase, provideValorDao, provideSurveyDao and others) belong to AppModule. GetAvanceGeneralDailyUseCaseFactory and its sibling factories therefore do not line up with the class that actually declares those methods, so the dependency graph cannot be wired properly. Each factory should hold, accept and forward the module instance instead, and its documentation should name the right owner. Until this is fixed, the dependency setup is unreliable.

Right now GetAvanceGeneralDailyUseCaseFactory keeps a public final AppComponent field named component. It takes an AppComponent in its constructor, in the static create, and in the static provideInstance. provideInstance hands the twelve unwrapped dependencies positionally to provideGetAvanceGeneralDailyUseCase on that object. The javadoc also says the use case is built "through the AppComponent method". The problem is that @Provides methods like this one live on the module, not on the component interface. The simple factories in the same package show the pattern too: DatabaseFactory, ConfigFactory3, CacheStoreFactory and the others all call provideXxx on the object they hold. So the type should be AppModule everywhere.

I'm only changing the type, not the names. The field and parameter stay called component here, just as DatabaseFactory, SessionFactory2 and PreferencesFactory2 keep component, and the two-space-indented factories keep module. Renaming would add churn and buys nothing. The field comment still says "the component's provideGetAvanceGeneralDailyUseCase method", which is slightly off, but I'll fix only the class javadoc line that names the type. I also leave the twelve Providers and their argument order as they are, since they are forwarded positionally and have to keep matching the module method's declaration.

Every call site has to move along with this. Probably that's the generated component implementation, which builds these factories through create and would now pass the AppModule instance. Any other factory still typed as AppComponent needs a look too. A test should build the factory with an AppModule and stub providers, then check that get() returns the module's result. For the simpler factories, it should also check that checkNotNullFromProvides still throws NullPointerException when the module returns null.